The photo manager header observer does not build. Its Kotlin runtime imports (Intrinsics, Lazy, LazyKt) point at package names that do not exist, and it still wraps the outline grid adapter in the old header/footer adapter. Other list screens are moving to the shared grid-aware header/footer wrapper. I want this observer to compile against the standard Kotlin runtime classes and to use that same shared wrapper. The scanning header should keep its current look: the info header first, then the description header, above the photo outline grid.

Right now `PhotoHeaderObserver` imports `kotlinjvm.Intrinsics`, `kotlinlazy.Lazy` and `kotlinlazy.LazyKt`. Those packages do not resolve; the real classes live in `kotlin.jvm.internal`, `kotlin`, and `kotlin`. The related files are being cleaned up the same way, with `Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `Function0` taken from the standard library. So I only need to point the three imports at the right packages. The call sites that use those classes should then compile as they are, though I still need to check them against the real stdlib signatures.

The second part is the header wrapper. The observer has a `headerAdapter` field typed as `HeadFooterAdapter` from the cynolin view package. When scanning starts, it creates one around `outlineAdapter`, then calls `addHeaderView` twice: once for the inflated `photo_manager_header_info` layout and once for the description view. The comment there says the wrapper has to exist first and that the add order fixes the on-screen order. The fragments elsewhere are switching to `GridHeadFooterAdapter` from the same cynolin package. I'll retype the field and the two local aliases and change the constructor call, so every screen shares one wrapper. I'm not adding a separate adapter here or keeping the old one alive.

The outline adapter feeds a grid, so the grid-aware wrapper probably also lets header rows span the full width. I still need to check that `GridHeadFooterAdapter` has a constructor that accepts `PhotoOutlineExpandGridAdapter`. I also need to confirm its `addHeaderView` keeps headers in insertion order, since the layout depends on that. Any other code that reads `headerAdapter` or casts it to the old type has to be updated too. A test should check three things: the class compiles, both headers show in order (info first, then description) ahead of the outline items, and the existing null guards around `inflate` and the adapter still work.